The theme provider picks its default dark-mode setting by reading the current Android configuration through a composition local with an unclear name, `u_2.a_5`. The code should refer to the configuration local by its meaningful name, so readers can see that the system night mode is being followed.

When no explicit darkTheme value is passed (bit 1 of defaults is set), ThemeProvider consumes a composition local, casts the result to Configuration, masks uiMode with 48 and compares the result to 32 to decide on night mode. The local is referenced as u_2.a_5, which is unreadable. The comment next to it and the cast to Configuration are the only hints that this is the configuration. I am switching both the reference and the import to AndroidCompositionLocals_androidKt.LocalConfiguration, which names what is read. The uiMode mask, the comparison, and the dirty &= ~14 clearing of the caller's change bits stay as they are.

I am not rewriting the logic into a higher-level helper such as isSystemInDarkTheme. The goal is readability without changing behaviour, and this hand-written composer code relies on the exact consume call. Other files probably still import u_2, so they need a look, and the build should confirm that nothing else uses that name. A test should show that with no argument, a configuration whose night bits equal 32 produces the dark scheme, and that any other value produces light.